The audio player's dependency wiring no longer lines up with its module. The module's provider methods for the audio player view model and view now follow a "provide..." naming. The generated factories still call the old "create..." names, so the project fails to build. The factories need to call the module's current methods so the audio player screen can be injected again.

Right now the view-model factory's static provider calls module.createAudioPlayerViewModel with telemetry, resultFactory, viewStateFactory, sideEffectFactory, viewState, errorHandler and component. It wraps the result in Preconditions.checkNotNullFromProvides. The module's method is now named provideAudioPlayerViewModel, so that call is a compile error. The fix is to call provideAudioPlayerViewModel with the same arguments in the same order and keep the not-null check. I am not adding a compatibility alias in the module, because a second entry point for the same binding is easy to misuse.

The sibling view factory needs the same kind of fix. It should call provideMediaPlayerView instead of createAudioPlayerView. The "MediaPlayer" naming there is odd, but it is the method that exists, so I'll match it exactly. AudioPlayerView is also being adapted to the renamed state pieces: the savedStateKey import, the active flag, and a nullable parent for the binding factory. A compile of the DI graph, plus a test that resolves the view model, would confirm the wiring.